When a blood-oxygen measurement finishes, the analyzing screen plays its three-second progress animation. What happens next is hidden in a listener whose behaviour nobody can read from the fragment. We need that step made explicit and dependable. When the animation ends, the report should open with the measured result, and the measuring activity should close so that Back from the report does not land on it. If the fragment is already gone, or no result exists, nothing should open. This matters because the measure-to-report-to-saved-row flow is now under test.

Right now the analyzing fragment holds its binding as `x` and its shared view model as `h`, and reads the progress bar as `binding!!.c`. It runs an `ObjectAnimator` that takes the bar's "progress" from 0 to 1000 over 3000 ms with an accelerate-decelerate interpolator. Before `start()` it attaches `c(this@BloodOxygenAnalyzingFragment, 1)` as the listener. What that listener does, and what the `1` selects, is unclear from here. So the one step that matters, moving on to the report, cannot be reviewed or reasoned about in this file. The view model is also being reworked elsewhere: progress now counts measured seconds, and the measurement stops with a result. This fragment has to line up with that reworked view model.

I want the end-of-animation behaviour written out in the fragment itself, as an `AnimatorListenerAdapter` overriding `onAnimationEnd`. That is clearer than keeping a shared listener class switched by an integer. With the readable types `ProgressBinding` and `BloodOxygenViewModel`, the code states its intent directly. On end, the listener reads `viewModel.result`. It calls `BloodOxygenReportLauncher.startReportActivity` with the context, that result and `System.currentTimeMillis()`, then finishes the host activity so Back from the report skips the measuring screen.

The edge cases sit in the guards. On Android, `onAnimationEnd` also fires after a cancel. If the view is torn down mid-animation, probably in `onDestroyView`, which I still need to check to confirm whether it cancels the animator and clears the binding, the callback can run on a detached fragment. In that case `requireContext()` or `requireActivity()` would throw. So the listener returns early when `!isAdded` or `binding == null`. If `viewModel.result` is null there is nothing to report, so it returns without opening a screen or finishing the activity. Whoever owns the flow then keeps control.

Other pieces move with this. The measure fragment switches to the same named view model and dialog types, and the view model's progress loop is replaced. A test should pin the whole path. It should drive the measurement from camera frames and let the analyzing animation complete. Then it should assert that the report activity is started and the measure activity is finished. Finally it should check that a reading lands in the `blood_oxygen` table.